The generated view-binding classes for the user centre screen, the user info fragment and the QR-code screens do not use ButterKnife's real API. They call helpers and a click-listener base class with unclear short names, and they override `a()` where ButterKnife's `Unbinder` expects `unbind()`. As a result they do not line up with the library the project depends on, and callers cannot reliably release bindings. I want these bindings to work against the actual ButterKnife runtime: views found and typed, clicks forwarded to the screen's handler, and bindings released through the standard unbind call.

Right now `UserCenterActivity_ViewBinding` imports `e.c.b` and `e.c.c_2` and does everything through them. For views it only stores as a plain `View` (`rlGender`, `llDynamic`, `llBottomAction`), it calls `c_2.a(source, id, message)`. For typed fields it calls `c_2.b(source, id, message, Class)`. When one lookup serves both a field and a listener, it calls the overloaded `c_2.a(view, id, message, Class)` to cast the view it already found. Every clickable view gets an anonymous `b` whose `a(View)` calls `target.onClick`. The release method is declared as `@Override public void a()`. It checks `target`, throws "Bindings already cleared." if it is null, and otherwise nulls it.

The class declares `implements Unbinder`, and the `Unbinder` in use comes from `butterknife`. That interface's method is `unbind()`, so an `@Override` on `a()` probably does not satisfy it. Either the class fails to compile, or it leans on a different `Unbinder` than the one callers use. In either case the lookup helpers and the listener type are names whose meaning is unclear. The fix is to bind to what ButterKnife actually provides:
- `Utils.findRequiredView` and `Utils.findRequiredViewAsType` for plain and typed lookups.
- `Utils.castView` when a view that was already looked up has to be typed.
- `DebouncingOnClickListener` with `doClick(View)` for clicks.
- `unbind()` for release.

The mapping follows the shapes of the existing calls. The three-argument `c_2.a` becomes `findRequiredView`. `c_2.b` becomes `findRequiredViewAsType`. The four-argument `c_2.a(view, …)` becomes `castView`.

I could write my own helpers with readable names instead. I'm not doing that, because these classes already implement ButterKnife's `Unbinder`. Matching its generated-code conventions keeps them consistent with whatever the annotation processor would emit. It also means the behaviour comes from the library's own code rather than a parallel copy, including:
- the required-view error messages;
- the class-cast reporting in `castView`;
- the debounce in the listener.

The edge cases I need to keep intact:
- The error-message strings stay byte for byte the same, including the combined "field 'tvSeeMore' and method 'onClick'" form used when one lookup serves two purposes. This matters because the library builds its exception text from them.
- Lookup order must not change, so the first missing id is still the one reported.
- `iv_back` and `sh_chat` still get only a listener and no field.
- Views that carry a listener still have to be kept in `tvSeeMoreView`, `shFollowView`, `ivMoreView`, `ivBackView` and `shChatView`, so that `unbind()` can detach them.
- The guard and the nulling of `target` at the top of the release method stay as they are. Only the method name changes.

The same conversion has to happen in `UserInfoFragment_ViewBinding`, `MyQrCodeActivity_ViewBinding` and `MyQrCodeActivityV2_ViewBinding`, and probably in other binding classes that import `e.c.b` or `e.c.c_2`. I'll search for those imports. I also need to check every caller that currently invokes `a()` on one of these binders. Comments that still say "a() can detach its listener" should be updated to `unbind()`. Once nothing references the old helper classes, I can check whether they can go.

A test should pin down several things:
- Binding against a view tree with every id present fills each field with the right type.
- A click on each bound view reaches `onClick` (or `onViewClicked`) with the clicked view itself.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."
- A missing required id fails with a message that names the field or method.
- Two clicks posted back to back probably yield one handler call, given the debouncing listener.